The RSA cipher is tied to one concrete subclass: it casts itself to that class and reaches through its key manager just to check that a key store exists. The same kind of deep field-reaching shows up in other call sites, such as the server-change dialog. I want the cipher to depend only on a narrow key-store contract, so that other setups can reuse it without copying that internal layout.

Right now `crypt` calls `Objects.requireNonNull` on `((RsaKeyCipher) this).keyManager.keyStore` before building an OAEP `Cipher` and initialising it with `keyProvider.get()`. `decrypt` returns null for null data; otherwise it calls `crypt` in `DECRYPT_MODE` with a `DecryptKeyProvider` and wraps any exception in `CryptoException`. That cast and the reach through `keyManager` couple the base class to one subclass's internals. I plan to cast to `KeyEncoderSetup` and read its `keyStore` directly, and to hand decrypt a `PrivateKeyProvider`.

A cast remains. A subclass that does not implement the contract still fails with a ClassCastException. Moving the key store behind an abstract accessor would avoid that, but it touches more code than I want here. Other call sites change in the same spirit: `ServerChangeDialog` stops pushing onto the soft-input stack and calling its handler itself, and calls `host.pushSoftInputMode`. Tests should check three things: decrypt with null data returns null, a missing key store surfaces as `CryptoException` from decrypt, and a round trip still works.